View fragments and dialogs across the app cast their `controller` field back to a concrete type every time they touch it, for example `((ProfileController) controller).updateCallback = this`. The field is already typed through the class's generic parameter, so these casts are noise. They should go, with no change in behaviour.

In the profile fragment, `onViewReady`-style setup assigns `((ProfileController) controller).updateCallback = this`. The description dialog's button handler also calls `((ProfileController) controller).openDescription(userIdd, 1 or 2, params)`. Sibling views such as `PrivacyView`, `RealmsTab` and `DonateArmyView` declare their controller as a type argument, like `BaseViewFragment<PrivacyEntity, GdprController>`. So `controller` is probably already declared as that generic type, and the cast adds nothing. I should still check that this fragment's superclass binds the parameter to `ProfileController`. If it binds a broader type, dropping the cast will not compile.

I remove the casts rather than introduce typed accessor methods. Generics already carry the type, and a helper would just hide the same cast. Where a local variable pulls the controller out, as in `RankingView` and `DepotStationGoldTransferView`, I keep the local and drop only the cast. The change happens at compile time only, so a successful build is the real check. A test should still confirm that `updateCallback` gets set and `openDescription` receives ids 1 and 2.